Generated factory classes across the feature modules each implement a `Provider` interface taken from an unclear package (`hq`, `inject`, `di`), and those packages differ from file to file. These factories should implement Dagger's own factory contract, so that Dagger's runtime and component code can treat them consistently.

`UpdateMusicListCoverRuntimePortImpl_Factory` currently imports `hq.Provider` and implements `Provider<UpdateMusicListCoverRuntimePortImpl>`. Its dependency fields, such as `updateMusicCoverDataSourceProvider` and `musicOperationsNetworkDataSourceProvider`, are typed with that same `Provider`. Sibling factories do the same thing but import from `hq`, `inject` or `di`, so there is no single contract. I'll switch the class to implement `dagger.internal.Factory`. The fields should keep the name `Provider`, but that name should resolve to `dagger.internal.Provider` rather than the `hq` one. Both imports are needed because the class is a `Factory` while it holds `Provider` fields.

The same swap has to happen in every `_Factory` and `KeyModule_ProvideFactory` class. Some of them implement the raw type and others are parameterized, and I'll keep each one's generic form as it is rather than normalize them all here. The `get()` bodies stay the same. I still need to check the wider project for any remaining imports from `hq`, `inject` or `di`. A compile of the component graph is the real test. A small unit test could also pin down that `get()` builds the instance from the values its providers return.